Several panchang times come out wrong. On days when the Moon's or the Sun's longitude wraps past 360 degrees, the yoga and thithi end times are far off. A place whose time zone differs from the device's, especially one with daylight saving, gets shifted sunrise, Rahu kalam and thithi times. On Sundays and Wednesdays a second Durmuhurta still gets a time, although there is none. After a process restart, a screen opened before settings load should still use a sensible default place, and the details pages should still fill in. All of this needs calculator tests.

The calculator turns the Sun's and Moon's longitudes for today and tomorrow into daily motions by plain subtraction. On a day when one of them passes 360 degrees, tomorrow's value is small and today's is large. The motion comes out negative, so dividing the remaining distance by it gives a nonsense duration. Adding 360 when the difference is negative fixes both motions in the yoga calculation. I will pin this with 2024-08-21, when the Moon wraps, and 2024-03-20, when the Sun wraps, and require the yoga to last between 19 and 27 hours. For the thithi I check the Ekadashi ending on 2024-03-20, which the test expects to read 02:2x on the device clock.

Time zone handling is the second problem. The yoga and thithi code add the place's offset taken at new Date(), so the result depends on whether it is summer today, not on the date being calculated. I will take the offset at tempDate. The sunrise is shifted twice. The official sunrise calendar is moved by the raw offset difference, and the later sunRiseCal shift does it again using raw offsets, which ignore daylight saving. I will drop the first shift. The second will use getOffset at startDate for both the place's zone and the device zone. sunRiseCal will also be read in the device's default zone, so the shifted sunrise shows the place's wall clock, and its weekday follows the chosen date.

For this I add a New York test. It uses one winter date, 2024-01-25, and one summer date, 2024-07-21, and checks that the sunrise hour in New York time reads 07 and 05. It then recomputes the shift from the two zones' offsets at sunrise. With that shift the thithi end must land within 15 minutes of the known full moon instants, and the Rahu kalam start must equal sunrise plus the shift plus the expected number of eighths: 5 on Thursday, 7 on Sunday.

The second Durmuhurta has no slot on Sunday or Wednesday, and the calculator marks that with a negative factor. The current else branch still computes a time from it. I will set both start and end to null when the factor is negative. The existing weekday loop then has to assert null on days 0 and 3 and read the date only on the other days. It should no longer fetch the time up front.

Process restarts matter too. When a restarted process opens another screen first, the saved place is never loaded. The test resets the GlobalData singleton's "me" field and expects a sunrise on 2024-01-25 of 07:1x on the device clock. So GlobalData probably needs a usable default place, which still needs a look. In the same way, the inauspicious fragment relies on static fields that only newInstance sets. A fragment the system rebuilds has to take data from GlobalData and selectedDate from the activity. Its weekday for Durmuhurta must come from the device's default zone, as in the calculator, rather than the place's zone.

Edge cases are the ones the tests pick: a wrap in either body, winter and summer in a zone that differs from the device's, and the weekdays with no second Durmuhurta. The activity tests cover a page rebuild after the static fields are cleared, and a New York place that keeps Jan 24 and Jan 25 on their own weekdays.